The typeface caches in h_2 and its fetch path use a custom cache class, k.e_2, with unclear single-letter methods and untyped values, so every lookup needs a cast. Replace it with a standard typed LRU cache of the same capacity, and keep the tests compiling and asserting the same cache behaviour.

Right now h_2.b is a k.e_2 created with capacity 16. Callers read it through a() and write through b(). The provider fetch path reads b0.h_2.a the same way and casts each result to Typeface. Its pending-reply map, k.j_2, gives back raw ArrayLists. Swapping these for androidx.collection's LruCache<String, Typeface> and SimpleArrayMap<String, ArrayList<b0.f_2>> removes the casts. It also swaps the opaque names for get and put. The unused local `cache` variables in both branches go away too. The capacity stays at 16 and the key strings are built as before, so eviction and lookups should behave the same.

b0.h_2.a and b0.h_2.d are typed somewhere else, and that declaration probably needs the same change, so I still have to check it. In TypefaceTest the calls to h_2.b.a() become get(). The tests should still pin down two things. A loaded font is stored under the "package-path-cookie-id-style" key. The "None" case leaves no entry, checked with get() returning null.